The company customization update service casts its request to IValidable just to call validateMandatoryFields, though the request type already exposes that method. The redundant cast and its import clutter the code and hide the real type contract. Remove them, keeping validation unchanged.

In GcssCompanyCustomizationUpdateService the mandatory-field check is written as ((IValidable)req).validateMandatoryFields(). The update request interface that req is held as probably already declares validateMandatoryFields, perhaps by extending IValidable, so the cast adds nothing and an IDE flags it as redundant. The isf.servlets.IValidable import exists only for that cast. I want to call the method straight on req and drop the import. I am not adding a new validation path or changing what happens when a field is missing. I still need to confirm that req's declared type really carries the method, because otherwise the call will not compile.

The same pattern sits in the sibling company and menu insert, update and delete services and in the customization insert service, so I am cleaning those up at the same time. A couple of them also have redundant result casts and (long) casts on BusinessRuleException codes. Nothing changes at run time: the same implementation method runs. The existing tests that send a request with a missing mandatory field should still get the same exception, and that is the behaviour to keep pinned down.